The data-loading code that fetches ringtones, search results, suggestions, notifications, trending keywords and the "more apps" list is hard to work with. Its public entry points, the URL builder methods and pattern fields they use, and the HTTP helpers they call have names that say nothing about their purpose. Callers in other screens can't tell which call hits the cache or what each one returns. Please give these pieces clear, descriptive names across the project, with no change in behaviour. The goal is that anyone reading a call site understands what it loads.

Today the loader is built around a fetch helper that takes a `MakeURL` and a `usCache` flag. It logs the URL, then goes through the cached HTTP call or the plain one. On any exception it retries once uncached, and if that also fails it returns an empty string. A one-argument wrapper always asks for the cache. On top of that, a private helper parses the body as `ObjectJson<Ringtone>` and marks every item online. The top-new, top-downloads and search methods use it. Suggestions are parsed without the online mark. Notifications always skip the cache. Keywords are kept in a static list after the first non-empty load, with a fixed `search_trends` entry first. More apps parses into `App`. All of that is fine. What is wrong is that names like `laynguon`, `emvunghe`, `laydjdo`, `bungata`, `giavi` and `themjdomotchut` are opaque, so a reader has to open each body to learn what it does.

The Javadoc and log tags already describe the intent. The exception logs say "getSource Exception", "getKeywords" and "getMoreApps". So I take the names from what the code already claims about itself: `getSource` and `getCachedSource` for the fetchers, and `getRingtones` for the shared parser. The public ones become `getTopNew`, `getTopDownloads`, `search`, `getSuggestion`, `getNotifies`, `getKeywords` and `getMoreApps`. On the HTTP side, `guicachmot` and `guihangdi` become `sendGetCached` and `sendGet`. `Ringtone.chacamoi` becomes `newKeyword`.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move over slowly. That would leave two names for everything and keep the confusing ones alive. This is one project, so a straight rename of every declaration and call site in a single pass is cleaner, and the compiler will catch anything I miss.

The rename reaches well past this file. In `UrlBuilder`, the methods `giavi`, `bunga`, `cacha` and `themjdomotchut` become `keywords`, `topNew`, `topDownloads` and `moreApps`. Their static pattern fields get matching names, such as `keywordsPattern` and `topNewPattern`. `Utils.p7getT` becomes `getToken`, and the comments describing format arguments have to say `getToken`. `MainApplication` calls `HttpRequest.guihangdi` and uses the preferences key class, so it moves to `sendGet` and `Keys`. `Utils.bdkhtaonao` becomes `setupUrls`, and `gahamxaot` becomes `showInterstitial`. `SetRingtoneDialog`'s private helpers get readable names while I'm there. The pattern fields are assigned somewhere else, probably inside the URL setup in `Utils`, and that assignment code needs a look so it writes to the renamed fields. Anything that reaches these by reflection or string name would not be caught by the compiler and also needs checking.

Behaviour has to stay exactly as it is. That means the cache flag and the uncached retry, the empty-string fallback, and online marking only for the ringtone lists, not suggestions. The keyword list keeps its static cache, `search_trends` stays first with a null url, and the single-"iphone" rule holds. The format argument order the comments describe stays the same. I will not reorder or restructure anything inside the bodies, so a review can confirm that only identifiers changed.

For tests, compiling the whole project is the first check. Beyond that, a fake HTTP layer should pin down a few things: `getSource` with the cache on falls back to the uncached call when the cached one throws, and returns an empty string when both throw. `getRingtones` results come back marked online while `getSuggestion` results do not. `getKeywords` puts a `search_trends` item with a null url first and returns the same list on a second call without fetching again. `getNotifies` never takes the cached path.